The custom emoji span class in the Components package has an opaque name, r5. That makes code that creates, finds or converts custom emoji spans hard to read and search. It should get a descriptive name that says what it is, and every user in the codebase should follow the rename.

The span that draws a custom emoji over its text, keyed by a document or a document id, currently lives in a class called r5. Many places depend on it. This listener's no-op k0 override takes an r5 and returns false. RichTextUtils checks instanceof r5 and builds it from textCustomEmoji. The page editor tests look up r5 spans. The emoji panel delegate interface has the same kind of unclear name, ix. I want a plain rename to CustomEmojiSpan with no change in behaviour. Wrapping or subclassing it would only add indirection, because r5 is referenced directly by type everywhere.

In this file the import and the parameter type of k0 change, and the body stays return false. The signature has to match the interface declaration exactly, or @Override fails to compile. So the interface that declares k0 also needs updating, and I still need to check where that is. RichTextUtils, including its doc comment, and PageBlocksTest move together with this. No new test is needed beyond the existing getSpans assertions. Those should keep passing with CustomEmojiSpan.class, which pins down that span insertion and backspace removal still work after the rename.